Every list result class in the data package, HCDeviceListResult among them, repeats the same block: read the "data" array, build one item per element, and report a JSON error. Each class should keep only its own item construction, with the shared parsing and error handling done once. That way fixes land everywhere.

Right now HCDeviceListResult.fromJSON calls super.fromJSON, then takes jsonObject.getJSONArray("data") when success is true, or an empty JSONArray otherwise. It loops over the array, builds an HCDeviceResult from each JSONObject and appends it to data. A JSONException calls setError with the message and code -10 and prints the stack trace. FeedListResult, MusicListResult, SkillListResult, FavoriteListResult, ScheduleListResult, AlarmClockListResult, MemorandumListResult and VoiceMessageListResult hold the same code, differing only in the item type.

My plan is a generic dataList helper on WebAPIResult that takes a mapper from JSONObject to item and returns the list. Each subclass then assigns data from it with a lambda, and its org.json imports go away. The helper has to keep the current behaviour: an empty list when success is false, and setError(-10) on a parse failure. I will also look at whether the ArrayList/List imports are still needed. Tests should cover a normal array, a failed response giving an empty list, and a malformed element giving code -10.